The tables register has three small faults. Temporary tables are filtered by the wrong name: the caller's filter receives the SQL name instead of the register's own table name, so the wrong temporary tables get picked up or skipped. The register's name map is read without holding its lock while physical names are resolved, even though other code may be changing it. The generator for unused names never uses the letter 'z', so some free names are missed. All three should behave correctly.

When collecting temporary tables, the loop over name2Table already decides what counts as temporary by calling isTmpTableName(t.getName()). It then passes t.getSqlName() to the include predicate. That mixes two naming schemes. Callers that filter by the name they registered get false negatives or false positives. The predicate should see the same name that isTmpTableName checks, so I'm switching it to t.getName(). Callers of that path still need a check that none of them relies on the SQL name.

In the method that maps physical tables to SQL names, the loop calls name2Table.get and then sets the name through table2tableNameSetter. It does this without synchronizing, while the temporary-table collection iterates name2Table.values(). That collection probably runs under the instance lock, since renames mutate the map. A concurrent rename could give an inconsistent read, or fail outright if the map is a plain HashMap. I'm wrapping only the loop in synchronized (this). The connector creation and the database work that follows stay outside the lock. Holding the monitor during I/O would serialize unrelated callers for no benefit. The lock only has to cover the map reads and the setter updates. I should confirm that the other accesses to name2Table synchronize on this and not on some other monitor.

generateNonExistentName loops with c < 'z', so 'z' is never tried. That happens both in the single-letter suffix pass and in each position of the three-letter pass. The single-letter pass should cover 26 candidates and currently covers only 25. Changing each bound to <= 'z' fixes this. Because the loops use char and stop at 'z', well below the char maximum, the inclusive bound cannot overflow. A test should fill the existing names with prefix+'a' through prefix+'y' and expect prefix+'z'. Another test should check that the include filter receives register names.